After someone signs in as a different account, the change-password screen should send the verification code to that account's phone and show its masked number, not the phone of an account used earlier in the same app run. Codes going to the wrong number block the password change.

The change-password view model probably takes the stored "phone" value once and keeps it somewhere that outlives a single screen, such as a static field, a singleton or a value read at class load. A later sign-in updates SPUtil's "phone", but the next ChangePasswordActivity still uses the old number. That number goes into the sendVerifyCode request and into the masked phoneNumber field. I want the number read from SPUtil every time the screen or its data holder is created, or right when getVc is clicked. Patching the caller to reset a cache would be more fragile. I still need to find where the value is actually captured.

The regression test signs in and opens the screen once, so any cached value is filled. It then puts "13900000000" as the phone and opens a fresh activity. Clicking getVc must hit sendVerifyCode with phone=13900000000, and phoneNumber must read "139****0000". That checks both the request path and the masked display.